The upload of user location info after a successful login builds its GET request with an explicit cast to GetBuilder wrapped around the chained call. The cast is noise that hurts readability. The request chain should read as a plain fluent call, with the request and callback behavior unchanged.

In connectionUserInfo, the chain OkHttpUtils.get().url(url).params(map) is wrapped in parentheses and cast to GetBuilder before build() and execute() are called with a StringCallback. The cast is probably redundant. params(map) on the builder that get() returns very likely already returns a type that exposes build(), so the chain compiles without the cast. The cast also forces an import of com.zhy.http.okhttp.builder.GetBuilder that serves nothing else here.

I want to drop the cast and the parentheses so the call reads as one fluent chain, and remove the GetBuilder import, which then has no use in this file. The url, params map and callback stay exactly the same, so runtime behavior should not change. Before I commit to this, I need to confirm that the library version on the classpath declares params returning the builder type and not some base type without build(). The check I care about is a clean compile. A test, if any, only needs to show that the request still goes out with the same url and parameters.